When a plan's sum assured is not in the required multiple, the validator shows a toast saying the value is invalid, but the plan model is not marked as failing validation. This affects plans 834, 832, 831, 833, 836, 838, 837 and 841. As a result, an invalid sum assured can still be treated as acceptable downstream, and the user may proceed with a bad value despite the warning. Any failing multiple-of check should mark the sum assured as not validated, in the same way other validation failures presumably already do.

In this chain of else-if branches, each plan-specific multiple check only raises a Toast and does nothing else. That covers 834 in its two bands, split at 100000, 832, 831 above 75000, the 833/836/838 group, 837 and 841. Since none of these branches touches planModel, its SA-validated state stays whatever it was before. If that is true or left over from an earlier run, code that reads it probably lets the bad sum assured through. The model already has setSAValidated, so the fix is to call setSAValidated(false) in each of these failing branches before the toast.

I considered setting the flag to false once, ahead of the whole chain, and setting it to true only on the success path. That would be more robust. But I haven't checked how the earlier branches and the final success branch set the flag, and resetting it up front could change behaviour for branches I'm not touching. I'll go branch by branch instead: it is explicit, leaves the other branches alone, and matches what the model's setter is meant for. The toast text and the conditions stay as they are. The 822/823 branch, which checks multiples of 100000, and anything after it still need a look to confirm they set the flag consistently.

For tests, I'd feed each plan a sum assured that breaks its multiple rule and assert that the SA-validated flag ends up false, even when it was true beforehand. The 834 boundary needs care: 100000 falls in the multiple-of-5000 band, so a value like 105000 should fail only under the above-100000 rule. For 831, a non-multiple of 10000 at or below 75000 should not be caught by this branch.